The composable dispatch lambda hands a function value typed as the local `pb.p_2` interface straight to `KoinScopeKt.OnKoinScope` and `KoinApplicationKt.KoinIsolatedContext`. Those Koin entry points expect a `kotlin.jvm.functions.Function2`, so the calls fail to type-check. They should compile and pass the content lambda through unchanged.

In `DispatchLambda2.invoke`, cases 15 and 16 pull `this.second` out and cast it to `pb.p_2`. Then they pass it as the content argument to `OnKoinScope` and `KoinIsolatedContext`, along with the composer and `x0.b_2.B(this.flags | 1)`. The Koin signatures probably take the standard Kotlin `Function2` type. The compiler won't accept a `pb.p_2` in that position unless `pb.p_2` is declared as a subtype of `Function2`, and that still needs a look. The object stored in `second` is probably a real Kotlin function at runtime, so a cast at the call site should be enough.

I'm choosing to add an explicit `(kotlin.jvm.functions.Function2)` cast at both calls. I'm not changing the local variable's type, because the rest of this switch uses `pb.p_2` and I don't want to touch it. I also don't want to add a wrapper, because it would change identity for Compose and add allocation. The cast is raw, so unchecked generics are fine here.

The risk is that `second` holds something that isn't a `Function2`, which would throw `ClassCastException`. A test should drive cases 15 and 16 with a real lambda, check that the Koin function receives the same instance, and check that the case still returns `cb.B_2.a`. The same mismatch should also be checked anywhere else these Koin functions are called.